The change-password screen's binding has field names that contradict what the fields hold. The old-password box is called confirmPasswordEdit, the repeat-new-password box is called oldPasswordEdit, and the eye icons are swapped the same way. The class comment has to explain the mismatch. Anyone editing the screen's logic can easily check or toggle the wrong box. I want every field named for the view it actually binds, so the code reads correctly without that explanation. The screen's behaviour must not change, and the sibling bind-phone and unbind-phone screens should get the same treatment.

Today ActivitySafeChangepasswordBinding looks up its views by these ids: etOldPassword, tvTipPwd, etNewPassword, etCheckPassword, tvConfirm, ivOldPasswordShow, ivNewPasswordShow, ivConfirmPasswordShow and the toolbar. It stores them under unrelated names. etOldPassword becomes confirmPasswordEdit and etCheckPassword becomes oldPasswordEdit. ivOldPasswordShow becomes toggleConfirmImage and ivConfirmPasswordShow becomes toggleOldImage. tvTipPwd is hintText and tvConfirm is submitText. Only the new-password pair, newPasswordEdit and toggleNewImage, lines up with its id. The class comment exists mainly to warn about the swap, which shows how confusing these names are.

The cause is purely naming. The wiring itself is consistent. SafeChangePasswordActivity's toggleOldPasswordVisibility flips confirmPasswordEdit's inputType and swaps toggleConfirmImage's icon, which is the old box and its eye, as intended. The code works, but it reads as if the wrong box were being touched. That invites a real bug the next time someone edits it.

I will rename every field, constructor parameter and local in bind() to the id it is found by. I considered two other fixes. One is to keep the names and improve the comment. The other is to rename only the swapped pair. Both leave readers cross-checking names against ids. Using the id verbatim makes the binding self-evident and matches how the bind-phone and unbind-phone bindings are being cleaned up. One wrinkle remains: ivConfirmPasswordShow is the eye for etCheckPassword, not for tvConfirm. I keep the id-derived name rather than inventing a better one, so a field name never drifts from its id again. The class comment shrinks to a plain description of the old, new and check passwords, each with its eye.

Constructor parameter order stays exactly as it is, and each position keeps the same view. The positional call at the end of bind() therefore passes the same views in the same slots, and the missingId error path is untouched. Anything that calls the constructor by position keeps working. Anything that reads the fields by name breaks at compile time, and that is the point, because every use then gets revisited.

In the activity, initView needs the new names. The focus listener goes on etNewPassword. Click listeners 1 to 3 go on ivOldPasswordShow, ivNewPasswordShow and ivConfirmPasswordShow, and listener 4 goes on tvConfirm. The focus handler now sets tvTipPwd's visibility. The three toggle functions move to etOldPassword/ivOldPasswordShow, etNewPassword/ivNewPasswordShow and etCheckPassword/ivConfirmPasswordShow. The submit path still needs a careful look. It probably reads oldPasswordEdit as the repeated new password and confirmPasswordEdit as the old one, so it must become etCheckPassword and etOldPassword respectively, not a literal same-name swap. The bind-phone binding changes the same way: extraEdit becomes etPhone, codeEdit becomes etImgCode, phoneEdit becomes etCode, clearImage becomes ivImgCode, getCodeText becomes tvGetCode, and submitText becomes tvConfirm. The unbind-phone binding gets ivPasswordShow, ivImgCode, etPassword, etImgCode and tvUnbind. Their activities need matching edits.

A test should inflate the layout and assert that each binding field is the same view as findViewById with its id. It should confirm that tapping ivOldPasswordShow changes only etOldPassword's inputType and icon, and that ivConfirmPasswordShow affects only etCheckPassword. Focusing etNewPassword should show tvTipPwd, and removing focus should hide it. Submitting should send etOldPassword's text as the old password and compare etNewPassword against etCheckPassword.